The binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast adds nothing and probably draws redundant-cast warnings. The casts should go from every binding class, with no change in behaviour.

In ItemOrderContactBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemOrderContactBinding>inflate(...) with R.layout.item_order_contact. One passes a null parent and false. The other passes the caller's root and attachToRoot. Each then casts the result to ItemOrderContactBinding. Because the explicit type argument already fixes the return type, the cast is a no-op the compiler can flag. I'll keep the explicit type argument and drop the cast. Dropping the type argument as well would rely on inference from the return context. Keeping it makes the intended type obvious and leaves the call as it is apart from the cast.

The same pattern runs through the other binding classes: MapMarkerListBinding, ItemMapMarkerBinding, ItemContrastBinding, ItemIncreasedBinding, RecommendCustomerBinding, MyRecommendHeaderBinding, ItemDisagreeReplyBinding and probably more. They all need the same edit so the code stays consistent. The bind methods are out of scope and still need a look for similar casts. Nothing changes at runtime, so the check is that the project compiles and the redundant-cast warnings on these calls are gone.